NewsJob is written with bare magic values where named constants exist. It passes -1 to beginTask with a comment explaining that this means "unknown". It passes 2 to HtmlMessageDialog.open for the icon. It repeats the plugin ID as a string literal in both log calls. This makes the code harder to read and easy to get out of step if the plugin ID changes. Sibling classes are getting the same cleanup. I want NewsJob to express these values through the platform's and plugin's own constants, and its behaviour must not change.

Right now NewsJob.run starts the monitor with -1 and has a comment saying this is IProgressMonitor.UNKNOWN. IProgressMonitor is already imported, so I can pass the constant directly and drop the comment. When the HTTP response is good, the job opens HtmlMessageDialog on the UI thread with the literal 2. I read that as SWT.ICON_INFORMATION, but I should check the constant's value before I rely on it. Using SWT.ICON_INFORMATION needs an import of org.eclipse.swt.SWT. I should also confirm that HtmlMessageDialog.open treats its last argument as an SWT icon style. If it does, the news popup looks exactly the same as before.

Both log calls, the INFO entry for a non-200 response and the ERROR entry in the catch, hard-code "net.quarafen.ida_step". The other classes in this batch, such as ControlPipe, are moving to Activator.PLUGIN_ID. NewsJob should do the same so the bundle ID is defined in one place. I need to confirm that Activator.PLUGIN_ID exists and holds that exact string. If it differs, log entries would be filed under a different plugin.

I am deliberately not touching the control flow. A non-200 response is still logged at INFO and the job still returns OK. Any other failure is still logged and ends in CANCEL_STATUS. This is a readability change only. There is little for a unit test to check. A careful test would assert that log entries carry Activator.PLUGIN_ID, and that the constants I swap in equal the old literals.